The country DAO can only store countries in bulk through `insertAll`. Saving or refreshing one country means wrapping it in a list. We want a plain single-country `insert` on `CountryDao`, and the same for districts.

The type-converter calls also use vague or wrong names. District lists go through "jList" helpers, and the district-list query decodes through a "banner info" helper. Each conversion should be named for the district data it actually handles.

The typed locals for available languages and payment methods should match what the converter and model exchange. Stored data and column layout must stay the same.

Today the country insertion adapter turns `getDistricts()` into JSON with `converter.jListToJson` and binds SQL NULL to parameter 4 when the result is null. The cursor mapper reads the column back through `converter.jsonToJList`. The query that returns `DistrictList` rows decodes column 0 with `converter.jsonToBannerInfo`, and that name says nothing about districts. `insertAll` runs its whole batch under one transaction. There is no way to insert a single country except by building a one-element list.

I'll add `insert(Country)` and give it the same shape as `insertAll`:
- call `assertNotSuspendingTransaction`,
- then `beginTransaction`,
- then `insertAdapter.insert`,
- then `setTransactionSuccessful`,
- and `endTransaction` in a `finally` block.

Delegating to `insertAll` with a singleton list would also work. Matching the existing pattern keeps the implementations uniform and avoids building a throwaway list. `DistrictDaoImpl` gets the identical method for `District`. Both `CountryDao` and `DistrictDao` must declare the method, or the `@Override` won't compile.

The converter calls switch to district-named methods:
- `districtsToJson` for writing,
- `jsonToDistricts` for reading lists,
- `jsonToDistrictList` for the `DistrictList` query.

This only works if `RoomTypeConverters` exposes those names, so that class needs a look and probably needs the renames. `DistrictDaoImpl` uses the same helpers for sub-districts, and the new address and mivelia DAOs rely on sibling converters such as `districtToJson`.

The locals for available languages and payment methods become `ArrayList<String>`. I expect `jsonToStringList` returns an `ArrayList` and the `Country` setters take one, but I still need to confirm both. The existing behaviour stays as it is:
- the `-1` column-index guards that skip missing columns,
- the NULL binding when a converter returns null.

A test should pin down these cases:
- Inserting one country and reading it back returns the same districts, languages and payment methods.
- A country whose districts convert to null stores NULL in that column.
- The `DistrictList` query still decodes stored JSON correctly after the rename.
- A single `insert` that throws leaves no row behind.